The pair-filter dialog still calls Java-style setter methods on its shared view model to store the chosen year, month and day. Those calls no longer match how the view model exposes the cached date, so the dialog fails to compile. Cancel must still clear all three parts to null, and confirm must still store the picked values, so the listener can read them after the dialog closes.

Today, the cancel button in SelectPairFilterDialog calls setCacheYear, setCacheMonth and setCacheDay with null, and the confirm button calls the same setters with the values from dateWheelView. The view model is probably Kotlin now and exposes cacheYear, cacheMonth and cacheDay as plain mutable properties. The idiomatic way to write them from Kotlin is property assignment, so I'll assign directly rather than add setter wrappers back to the view model. Other files get the same cleanup: the adapter listener becomes a property assignment and SelectFilterDialog gets a real stored listener, so this keeps the style consistent.

The behaviour itself shouldn't change. Cancel still nulls all three fields and then calls onFilterOver before dismiss, and confirm still writes all three before the listener runs. I still need to check that the properties are publicly settable and that their types accept the wheel's day, month and year values. A test should pin down two things: after cancel, the three fields are null, and after confirm, they hold the wheel's date when onFilterOver fires.